In ScaledImageItem, several private fields have names that do not match the accessors that use them. The vertical offset sits in a field called "inset", the handler in "owner", and the child commands in "children2". This makes the class confusing to read and needs a comment to explain it. The fields should be named after what they hold, with no change in behaviour.

In ScaledImageItem, getY and setY read and write a field named inset, and a comment has to explain that inset holds the vertical offset. getHandler and setHandler use owner, and getChildren and setChildren use children2. None of these names tells the reader what the accessors expose. I am renaming them offsetY, handler and children so each field matches its getter and setter. The comment in getY stays, but it now refers to offsetY. It is close to redundant now, and I could drop it later.

These fields are private, so I don't expect callers outside this class to need changes. Renaming the accessors instead would break those callers, so I keep the public methods as they are. I should still check the rest of this class for other uses of inset, owner or children2, because every reference must be updated for it to compile. I also tidy the TextBlock constructor parameter from "string" to "text" in the same way. Behaviour stays identical, so the test only needs to confirm that setY/getY, setHandler/getHandler and setChildren/getChildren round-trip their values.